Every window's key handler spots the back key by comparing the key code against a bare 4 (one handler writes 0x4). Readers have to rely on a nearby comment to know what the number means. The back-key checks should say plainly that they mean the Android back key, and every window should do it the same way.

Right now Base64EncodeWindow's key handler checks whether 键代码 equals 4 and treats that as back. It then lazily creates and saves "首页" if 读取窗口 returns null and switches to it, the same path 图片框1's click takes. The literal only makes sense because of the comment above it. The other windows repeat the pattern with small differences: 4, 0x4, or case 4 inside a switch in the garbage-sorting window. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent in each window's file. I won't add a project-level constant, because the platform name is the one readers will recognise.

The constant is a compile-time int, so it still works as a case label in the switch, and behaviour doesn't change at all. I'll apply the same edit to every window with a back handler, including ones not listed here. A test only needs to confirm that pressing back still reaches 首页 and sets the handled flag where it did before.